When the next-month event filter is chosen, the start of next month is worked out twice in the event list query: once for the lower date bound and once for the upper. The two copies can drift apart. The same date should be derived once and used for both bounds, with no change in behaviour, including the December to January rollover.

In the event list use case, the NEXT_MONTH branch of afterDate builds LocalDate(nowDate.year, nowDate.monthNumber, 1) plus one DateTimeUnit.MONTH and formats it as "yyyy-MM-dd". The NEXT_MONTH branch of beforeDate builds that same value again as a local nextMonthStart. It then takes monthNumber, Month(month) and daysInMonth() from it to find the last day. This is duplicated logic. If someone later changes one copy, say to adjust the rollover, the range could span the wrong month.

I'll compute nextMonthStart once, right after isLive and before either bound. I'll move the comment about December rolling into January of the next year there as well. Both branches then read that value. An option is to compute it only inside the NEXT_MONTH paths, but hoisting it is simpler. The cost is one cheap date calculation per call, even when that filter is off or a date range filter applies. Behaviour should stay the same. A test should pin down that in December, NEXT_MONTH gives a January start of the following year and an end on January's last day. It should also cover a month before February, to check the daysInMonth lookup for next month.